The new launch flow, which loads the start-up data and then opens the menu's tabs or a start-up gate, needs to drive the splash screen: ask whether it still covers the screen, show it with its progress bar while loading, and hide it either at once or after a chosen delay. SplashView offers no plain calls for these today.

SplashView has a show() that makes the view visible, a fadeOut that takes an optional delay, and an isVisibleAndOpaque state. The new bootstrap code is written against a small vocabulary: isShowing, showLoading, hide and dismiss(delay). Other classes get the same treatment. CastMenuController gains hide and show, NavigationItem gains hasContent, and a util file wraps existing helpers. So the plan is to add thin wrappers that delegate to what SplashView already does. I don't want to rename or change fadeOut, because other callers probably rely on it.

showLoading calls show() and then sets progressBar to VISIBLE. hide() uses fadeOut's default delay. dismiss(delay) passes the delay straight through, and I document that 0 means hide at once. I still need to check that fadeOut really treats 0 that way. The Robolectric activity test covers the flow from the outside: the start ends on tabs, and maintenance shows its dialog. For the wrappers themselves, a focused check that showLoading leaves the progress bar visible would be worth adding.